The settings screen no longer fits the current Paf UI component library. The top bar, back button, list items and icons still use parameter names and theme accessors that the components no longer offer. The previews also build SettingsUiState with a device field. The devices row shows only an icon and an arrow, with no label saying where it leads, and the title uses a generic menu string. I want the screen migrated so it builds and renders with the current components, and the devices row labelled, matching the other screens being moved over.

Right now SettingsScreen builds its top bar with PafTopAppBar's headerContent slot. The title is a PafText using R.string.menu_item_settings in PafTheme.typography.h4, and PafBackButton is wired through onBack. DeviceMenuItem and LanguageMenuItem both use PafGluedListItem with leadingContent, trailingContent and headlineContent. Icons are drawn with PafIcon(vector = ...) and sized from PafTheme.iconSize.small. The component library has moved on: the screens migrating alongside this one use title and navigationIcon on the top bar, onClick on PafBackButton, and source = pafImageOf(...) on PafIcon. So this file needs the same renames before it lines up again.

I'll map each old slot onto its current name rather than wrap or adapt anything, so the screen reads like its siblings. headerContent becomes title. onBack becomes onClick. On the list item, leadingContent, trailingContent and headlineContent become leading, trailing and content. Icons go through pafImageOf with the same Material vectors, Icons.Default.Devices and the auto-mirrored KeyboardArrowRight. The size comes from PafTheme.dimensions.iconSmall. For the title I'll use the navigationTitle typography and a dedicated settings_title string instead of reusing the menu label. Both of these and menu_item_devices still need a look to confirm they exist in the theme and the resources.

DeviceMenuItem never supplied a headline, so the row has no text. I'll pass a PafText with R.string.menu_item_devices as the content lambda, which is what gives the row its label. LanguageMenuItem is the opposite case. Its headline is left empty on purpose, since the flag sits at the start, the language name at the end, and a label above names the setting. I'll keep that, passing content = {} explicitly so the empty middle stays intentional and the existing comment still holds.

The previews construct SettingsUiState with deviceUiState. That field is probably gone from the state class, so both previews drop it and keep selectedLanguage, eventSink and selectableLanguages. I still need to check that no other callers set it. Tests should be screenshot or UI checks. The devices row should now show its label with the arrow. The language row should still show the flag and the name with nothing in between. The back button should still call navigator.up.